When a forecast row in the downloaded data ends in empty fields (for example, values not yet published), the splitter treats it as a short row. It stops loading the forecast section there, and every later city is lost. Such rows should be kept, with the blank values shown as "---". Loading should still stop at a row that is really short.

The splitter reads each forecast row of all.dat into CommonVariable.dat_fcst and stops at the first row with fewer than the full 32 fields. The row-splitting code probably uses a plain String.split, which drops trailing empty strings. A row like 28 values followed by ",,,," then counts as 28 fields and ends the section early. The current test expects dat_fcst[1][31] to be null only because its second row really has 31 fields. I will split so that trailing empties are kept and replace each empty field with "---". I won't loosen the length check, because a row that truly has 31 fields must still end the section. The point and week sections should keep working as they do now.

The test should pin three things down. First, the blank-tailed row loads, with dat_fcst[1][31] equal to "---". Second, the real short row that follows still stops loading, so dat_fcst[2][31] and dat_fcst[3][0] stay null. Third, the point, week and text sections are untouched. UtilFile.writeFile now passes write errors to its caller, so the test method has to declare throws Exception. Other callers of writeFile and writeImageFile will need the same check.